The theme and common text widgets are moving to a new naming style. Theme colors and fonts become lowerCamelCase values, so black, gilroySemiFont, fredokaNormalFont, white and red replace the old capitalized names. The text widgets take color and maxLines, the same parameter names as Compose's Text, instead of textColor and maxLine. MarginHorizontal now takes a plain number. The charity card in the basket still uses the old names, so it will not compile against the updated widgets and theme. It needs updating so that it builds and looks and behaves exactly as it does now.

CharityCardContent draws a "Charity" heading with CommonTextViewSize16, then a row with a read-only Checkbox, the charity message and the charity amount. Every styling value comes from the old theme names Black and GilroySemiFont. The text calls pass textColor and maxLine. The gap between the message and the amount is MarginHorizontal(8.dp). The shared widget file now declares color, maxLines, fontFamily and the lowercase theme imports, so this file stops compiling against it. The cause is a rename, not a bug in this composable.

The fix is mechanical. I update the imports to black and gilroySemiFont. In CommonTextViewSize16, textColor becomes color and maxLine becomes maxLines, with the same values: black and 5, and in the first CommonTextViewSize14 maxLine becomes maxLines. The checkbox colors use black for both states. I am not adding compatibility aliases for the old names. The rewards card and the restaurant banner pager are being switched to the new names as well, and keeping two spellings of the same API would only cause confusion.

One edge case needs care. MarginHorizontal now takes an Int, so I pass 8 and assume it is treated as dp. I still need to check the widget body to confirm it does not read the value as pixels, or the spacing would shrink. I also need to search the rest of the project for other callers of the old names. A check for this would be a build plus a screenshot comparing the card before and after: same heading, same black checkbox in both states, the 8 gap, and the amount taken from siteSettings charity_amount, unaffected by the checkbox state.